The presenters, including the OTP verification one, collect their Rx subscriptions in a container type with an unclear name (`ij0.a_2`) and one-letter methods. It should use RxJava's standard composite disposable instead, so that subscription tracking and cleanup are readable and behave predictably.

Right now VerifyOtpPresenter keeps its subscriptions in `ij0.a_2`. It registers the verify call and the resend call with `a(...)`, and `clearSubscriptions` calls `d()`. Nobody can tell from those names what happens at cleanup. The same type runs through many presenters and through the shared `addTo` and `plusAssign` extensions. So I'll move everything to `io.reactivex.disposables.CompositeDisposable`, using `add` for registration. The extensions need their receiver and parameter types changed to CompositeDisposable and Disposable, or call sites using `addTo` won't compile. Other files that reference the old type still need a look.

For cleanup I'll map `d()` to `clear()` rather than `dispose()`. `clear()` cancels pending work but leaves the container usable. `dispose()` would make any subscription added afterwards be disposed immediately. A presenter that can verify or resend again after `clearSubscriptions` must keep working. A test should check that an in-flight verify is cancelled by `clearSubscriptions`, and that a later `verifyOtp` still delivers its result.